View lookups in this class and across the project reference view IDs through a nested `R.ViewIds` holder, not the standard `R.id` class that Android's resource generation provides. These references should use the conventional ID class, so that lookups resolve against the generated resources and stay consistent project-wide.

Right now `EmptyView.initView` inflates `R.layout.bbyybb` and then finds `contentView`, `textView` and `tryTextView` through `ViewIds.bbiihh`, `ViewIds.bbiiss` and `ViewIds.bbjjzz`. It reaches those through an import of `com.highlive.live.R.ViewIds`. Android's build generates view identifiers under `R.id`, so the nested `ViewIds` class is nonstandard. It is unclear how it is produced. The same pattern shows up in many other views, fragments, adapters and binders. I want every one of them on `R.id`, so I'm doing the same rename everywhere and not adding a wrapper or alias.

In this file I drop the `R.ViewIds` import and point the three lookups at `R.id` with the same identifier names. The `CommonsSDK` branch and `setVisibility(View.GONE)` stay as they are. Every one of those ids still has to exist in the generated `R.id`. I also need to search the whole project for leftover uses of `ViewIds` before the holder can go. A compile is the main check. Beyond that, inflating the empty view and confirming all three fields are non-null would pin the behavior down.